The fragment_search binding class is named FragmentSearchBinding2, which breaks the usual "Impl" naming that the other concrete binding classes follow. It should be renamed to match, so the data binding mapper and the codebase stay consistent and easier to navigate.

Right now DataBinderMapperImpl imports FragmentSearchBinding2 and builds one when the tag for LAYOUT_FRAGMENTSEARCH is "layout/fragment_search_0". That concrete class extends FragmentSearchBinding and only holds the fragment's view model. Its "2" suffix is unclear and doesn't match the ...BindingImpl convention. The class itself is being renamed, and its constructors go with it, so this mapper has to follow. A similar rename is happening for MapLocationPickBinding2 in the other mapper. Adding an alias or a subclass would just leave two names for one thing, so a plain rename is cleaner.

Only two things change here: the import and the constructor call. The tag check and the IllegalArgumentException for a bad tag stay as they are. I still need to search for any other reference to FragmentSearchBinding2, since a leftover one would break the build. A test should inflate fragment_search through the mapper and assert that the result is a FragmentSearchBindingImpl, and that an unexpected tag still throws.